The Rx antenna checkboxes give the wrong mask once they are disabled. When a settings section greys out its children, for example on a BGT60 board with Rx1 and Rx3 ticked, the submitted frame format no longer carries 0b101. The mask is read from the other (ATR24) checkbox set instead. On an ATR24 device the submitted rxMask can also pick up Tx bits. Disabling the controls should only stop user input. It must not change which antenna set is reported or the masks sent to the device, so the mask should be correct whether the section is enabled or not.

Right now this class chooses between its two checkbox sets (rx1–rx3 for ordinary devices, tx1Atr/tx2Atr/rx1Atr… for ATR24) by asking whether rx1 or tx1Atr is enabled. The reset path in checkValueChanged passes rx1.isEnabled() to selectByMasks. The combined-mask getter and getRxMaskFromCheckboxes both branch on rx1.isEnabled(), and getTxMaskFromCheckboxes returns 1 whenever tx1Atr is not enabled. The enabled state was being used to mean "this is the active set".

That breaks as soon as anything else touches the enabled state. A section calling enableChildren(false), or setEnable(false) on this component, disables rx1 as well. The getters then fall through to the ATR24 branch and read checkboxes that are probably hidden and unticked. The real cause is that two separate concerns share one flag. The set switch in setValueInGui probably works by showing one group and hiding the other, though its doc comment talks about reading masks through the enabled state, not about which set is shown. Visibility is therefore the property that actually says which set is live.

So I will branch on getVisible() everywhere the code currently uses isEnabled() for this decision, and update the doc comments to say "visible"/"hidden". I prefer getVisible over isVisible because, as far as I know, isVisible also depends on the parent chain. A collapsed or not-yet-shown shell would then flip the branch the same way disabling does, while getVisible only reflects the control's own flag. I am leaving setEnable itself alone, because greying out the controls is still the wanted UI behaviour.

Separately, submitForSending writes the combined mask into format.rxMask. For the ordinary set that value equals the Rx mask. For the ATR24 set, though, its low bits are tx1/tx2 and the Rx bits are shifted up, which is wrong for an Rx-only field. That call should use getRxMaskFromCheckboxes. The Tx getter keeps returning the default when disposed, and 1 when the ATR24 set is hidden. The disposed guards stay as they are.

A test should pin down exactly the failing scenario. On a simulated BGT60 board, set the GUI to non-ATR24 with Tx 0b01 and Rx 0b101, call setEnable(false), then submit. The first frame format's rxMask must still be 0b101. The test should clear the Rx antenna checkbox GUI registered on the BGT61 processor afterwards, so it does not leak into other tests. An ATR24 variant checking that rxMask carries no Tx bits would be worth adding later.